The media notification's pause and other control intents, its content intent, and the media session's activity intent are all created immutable. We want them created as ordinary mutable PendingIntents, keeping the existing replace-or-refresh behavior, so filled-in intent data can reach them.

Today `MediaNotificationManager` builds its control broadcasts, such as `mPauseIntent`, with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It builds the content intent from `openUI` under the shared `REQUEST_CODE` with the same two flags. `MusicService` builds the session activity under request code 99 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The immutable bit stops any sender from filling in the wrapped intent. The nearby comments only describe cancel-and-replace or refresh-in-place, and dropping the immutable bit keeps exactly that behavior. I keep the shared `flags` variable and the shared request codes as they are, so each rebuild still supersedes or refreshes the previous intent.

I need to change both files together so the notification and session intents stay consistent. Newer Android releases may require apps targeting them to state mutability explicitly, so I still need to check the project's target SDK before relying on this. A test should pin down that each PendingIntent carries only its cancel or update flag. It should also confirm that rebuilding the content intent still replaces the earlier one and its extras.